Each Robolectric room test class starts and stops its own loopback syncplay-server. Each also resets the app's preferences and routes the log to stdout with the same hand-written setup and teardown. Several classes also copy a small helper that draws the window before looking for text on screen. In the media sources test, the App Startup provider call is written inline as well. All of this is copied class by class and is starting to drift. The room tests should get this shared setup, teardown and on-screen check from one place, so new room tests stay short and behave the same way.

Today MediaSourcesFromRoomTest holds an int port and a Process server. Its @Before method points ShadowLog.stream at System.out, calls RoomFixture.freshPreferences(), takes RoomFixture.freePort() and starts the server there. The @After method stops the running app through SyncplayStartTest, destroys the server and resets the preferences again. The same block sits in RoomSyncFromStartTest and RoomPlaylistFromStartTest. The last one differs only in that it passes PreferenceKeys.reconnectDelaySeconds, 1 to freshPreferences. Every class also carries a private drawn() that paints the decor view into a bitmap so Compose lays out before StartUi.find runs.

The need is plain duplication. The server lifecycle belongs to RoomFixture, which already owns freePort, startServer and freshPreferences. A JUnit rule is the natural home for it. An ExternalResource subclass, RoomFixture.Server, can do the log stream, the fresh preferences with optional settings, the free port and the server start in before(). In after() it destroys the process and resets the preferences. Each test class then declares it as a public final @Rule field and reads server.port. I prefer a rule over a shared base class. The test classes already extend nothing and use @BeforeClass for entryClassesBuilt. A rule lets RoomPlaylistFromStartTest pass its reconnect delay through the constructor instead of overriding a hook.

Ordering matters. Rules wrap @Before and @After, so the rule's after() runs after the class's @After. That means the app is still stopped through SyncplayStartTest().stopRunning() before the server is killed and the preferences are reset, which is the same order as now. So each class keeps an @After that does only the stopRunning call. Pulling that into the rule would make RoomFixture depend on SyncplayStartTest's teardown, and I'd rather leave it visible in each class. freshPreferences will return the store's File. The rule may want it, and other callers that ignore the result are not hurt.

The drawn() helper becomes RoomFixture.shows(activity, text). It draws the decor view into a bitmap of at least 1×1 and then reports whether StartUi.find finds the text. The await calls now read as await(() -> RoomFixture.shows(activity, base + "/clip.wav")) and the same for "holiday.wav". The InitializationProvider setup also moves into RoomFixture.startupProviders(). Robolectric does not create the manifest's content providers, and App Startup's provider is what hands FileKit the app's context, so the comment explaining that goes with it. RoomFixture therefore gains the Bitmap, Canvas, View, InitializationProvider and Robolectric imports. The test classes lose the Bitmap and Canvas imports, along with Before and ShadowLog.

Other classes change the same way: RoomSyncFromStartTest swaps its drawn() awaits for RoomFixture.shows, and RoomPlaylistFromStartTest puts its reconnect comment on the rule field. Any remaining user of the old fields, such as secondClient(port, ...), has to switch to server.port. In this class that is the bob client in importAndExportTheSharedPlaylist and the joinFromHome helper. I still need to check every room test for leftover references to port or drawn() so nothing fails to compile.

Nothing new needs testing. The proof is that the existing room tests behave as before. Each test still gets its own server on a fresh port and clean preferences, the reconnect delay still reaches RoomPlaylistFromStartTest, and the shows() waits still see entries that only appear after a draw. Running the room test classes one after another also checks that no preferences or server process leak from one test into the next.